The launcher has two problems. The driving-safety warning should appear every time the launcher opens, until the user turns on "do not show again". Today it seems to drop away on later launches even when that toggle was never used. Also, the banner carousel keeps advancing on its own after the launcher activity is destroyed, so a dead screen goes on doing timed work. Both should be fixed: the warning stays until the user dismisses it for good, and banners stop turning once the launcher is gone.

The launcher test builds Main3Activity, checks the nine grid tiles and that LinearLayoutDrivingWarning is visible, and later builds the activity again with a "Type" extra of "3". At that point it already expects the warning to be GONE, although nothing in between touches ToggleButtonDoNotShow. So the present code probably treats "already shown once" as if the user had opted out. I want the preference tied only to the toggle. I need to check where Main3Activity decides visibility and what it stores when the warning is first displayed. Whatever it persists should be written when ToggleButtonDoNotShow is turned on, not simply because the warning was rendered.

The banner pager advances on a timer posted to the main looper. Nothing seems to cancel that timer when the activity goes away, so it keeps running past onDestroy. That leaks the activity and moves a pager nobody can see. The cleanest fix is to stop the scheduled advance in the lifecycle teardown, in onPause or onDestroy, rather than guarding each tick with an isFinishing check. A guard would still leave the callback queued on the looper. I should also check that the auto-advance starts again correctly when the activity resumes, if it is started in onResume.

For the test, I keep the ActivityController from the first launch so I can drive it through pause, stop and destroy. After that I read pager.getCurrentItem(), idle the main looper for seven seconds, and assert the page has not changed. For the warning, I launch a second plain Main3Activity after logout and assert the warning is visible there. Then I click ToggleButtonDoNotShow on it, and only after that does the Type "3" launch expect GONE. The routing and payment assertions stay as they are.